The financial trading screen no longer compiles against the reworked DzhHeader API. The header click callback and the header configuration fields it uses have been renamed. The screen needs to build again and keep its back button and its list/card switch header behaving as before.

FinancialFragmentActivity overrides onHeaderButtonClick and sets config.style to 8232 or 40 in its configureHeader override. The choice depends on AppConfig.isSupportListSwitch(). The header API in DzhHeader has moved on: the click hook is now onHeaderClick, and HeaderConfig exposes the style bits as flags. Other screens such as FinancialMenu, SignProtocol and ShareholderInfo are being switched to the same names. Until this class follows, the @Override fails and the style field no longer resolves. I could add a shim in the base class to keep the old names alive, but that keeps two vocabularies around. Renaming here matches what the sibling screens do.

The behaviour stays the same. Tag 0 still closes the page, tag 3 still toggles list/card, and the flag values 8232 and 40 are unchanged. I still need to look at whether any other callers of this class rely on the old names. A test should check that a supported list switch yields flags 8232, an unsupported one yields 40, and that the tag 0 click finishes the activity.